The activities still wrap every findViewById lookup in an explicit cast such as (WebView), (ImageView) or (AdView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant and produce lint warnings. The noise should go, and the code should read as current Android code does, with no change in behaviour. The reporter screen and the widget configuration screen are both affected.

In ReporterActivity, onCreate assigns webView, writeReportIcon, settingsReportIcon and adView through findViewById with a hand-written cast each time. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing but "redundant cast" warnings. I plan to drop the casts and leave the assignments bare. For adView the call is this.findViewById, and I'll keep that form apart from the cast. The same cleanup applies to locationSpinner and addButton in AppWidgetConfigure, and probably to other activities, which I still need to check.

The one edge case is a call whose result is not assigned to a typed field or local. There the inference has nothing to work from, and a cast or explicit type argument would still be needed. Every call here assigns to a declared field, so that case doesn't come up. The change is compile-time only, and a wrong layout type would still fail at runtime with a ClassCastException, as it does now. A test only needs to confirm that the screens still inflate and the click listeners still fire.